The home page fragment misbehaves when its data is loaded more than once or when it outlives its view. A second home response adds to the banner, broadcast, flash-sale, cheaper-goods, new-goods and class-id lists instead of replacing them, so sections show duplicates. The banner carousel's indicator dots wrap around a fixed count of placeholder items rather than the real number of banner images, so the dots go out of step with the pages. Auto-advance keeps running after the view is torn down, and a late response can try to build views with no attached activity.

Right now the response parser clears only imageList before refilling, and for the section it calls "now" it also clears nowSaleBeanList. homeTopImageList, handList, flashSaleBean, cheaperGoods, newGoodsBeenList and classIdId are never cleared, and the comment there already admits that a second parse appends to them. Any reload, or the fragment fetching again after its view is recreated, duplicates entries in the broadcast line, the top images and the goods sections. The fix is to clear all of those lists next to imageList at the top of parsing. That keeps the parse idempotent without reworking how each section is built.

The indicator logic in onPageSelected wraps using mList.size(). mList is eleven placeholder GoodsBean objects made in initView and unrelated to the real banner. Pages are numbered from 1, so the wrap should use the actual number of banner pages. imageList is probably that source, since it holds the parsed top images, and I'll switch both bounds to imageList.size(). Position below 1 lights imageList.size() - 1 and position past imageList.size() lights 0. With this, nothing reads mList, and its comment should say so. I'm leaving the list itself in place rather than removing it in the same change, because other code may still touch it and I need to check that first. One edge case: if imageList is empty, size() - 1 is -1. setIndicator needs a check to confirm it tolerates that, or that the pager never fires with no images.

The lifecycle problems come next. The handler posts message 1 to auto-advance the pager and keeps doing so after onDestroyView, holding onto a dead ViewPager. Removing message 1 in onDestroyView stops it. The comment notes that setViewPager starts it again on a new view, so nothing is lost. The handler's case 2 builds the sections once data arrives. If the fragment has been detached by then, getActivity() is null and view inflation fails. An early break when getActivity() is null covers that. I prefer these guards to cancelling the network request, which lives elsewhere and may not be cancellable.

Tests should check several things. Parsing the same JSON twice should leave every list at the size of one parse. The indicator should wrap by the banner count, for example position 0 gives imageList.size() - 1 and position imageList.size() + 1 gives 0. After onDestroyView the handler should have no message 1 pending. Delivering message 2 to a detached fragment should do nothing and not crash.